When SKUs are created in batch from agreement lines, a SKU whose commodity type already has an SPU for that supplier does not end up attached to that SPU. Every SKU of the same type and supplier should sit under one shared SPU.

In the batch creation path, commodityTemp starts as an empty new Commodity() and is passed into initCommodity together with the sku and commodityType. The sku's commodity id is probably set earlier from a freshly generated sequence, and nothing afterwards aligns it with the commodity that initCommodity returns. So when an SPU already exists, the sku likely points at an id that does not match it. I suspect initCommodity treats a non-null commodityTemp as "already resolved", and the empty placeholder defeats any lookup of an existing SPU. I still need to confirm how initCommodity branches on null.

My fix is to start commodityTemp as null and, right after initCommodity, set the sku's commodity id from the returned commodity. That way the sku follows whichever SPU was chosen, new or existing. I prefer this over repeating a separate lookup here because initCommodity already decides which commodity to use. The Excel import follows the same pattern and needs the same change. The single-SKU service should look up by commodity type and supplier in the same way. Tests should check that two SKUs of one type land on the pre-existing SPU's id, and that a second single create reuses the SPU made by the first.